Several named functions and overrides across the app take a parameter called `it`. That name reads like a lambda's implicit parameter, so these bodies are confusing to read. Each such parameter should get a name that says what it holds. Behaviour must not change.

In `SendBalanceActivity.setPhoneNumber` the set of phone numbers arrives as `it`. The body checks whether the set is empty. If it has more than one entry it calls `pickPhoneNumber`. Otherwise it takes the first element, normalizes it and fills `viewBinding.phoneNumber`. Inside a regular named function, `it` is legal but looks like a lambda receiver. That makes `it.size` and `it.toList()[0]` harder to follow. The same pattern shows up in `ReportVehicleActivity.openCallDialog`, `MainActivityKtZoneObserver.invoke` and the `MenuActivity` click handlers.

I'll rename each parameter to a name that describes its content, such as `phoneNumbers`, `phoneNumber`, `zone` and `view`, and update every use in the body. This is a pure rename, so the types and logic stay as they are. Callers probably pass these as function references or positional arguments. Still, I need to check that nothing calls them with a named `it =` argument. Unused `View` parameters can keep a plain name, and the method references still match their signatures because parameter names play no part in that match. No new tests are needed. Existing behaviour should just keep compiling and passing.